The remote communication classes check for a successful HTTP reply by comparing the status code against the bare literal 200. This magic number hides what is being checked. We want the success checks to read as a named HTTP status so the intent is clear, with no change in behaviour.

In JsonRemoteImpl, after client.execute(post), the code reads the status code and only parses the entity as UTF-8 when it equals the literal 200. Anything else falls to the failure path. The same literal appears in MailRemoteImpl and twice in NewHttpCommunicator. Apache HttpClient already ships HttpStatus.SC_OK with the value 200, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it to a private constant in each class because it is the library's own name and needs no new definitions.

The value is identical, so behaviour can't change. Redirects, 204 and other 2xx codes still go to the failure branch exactly as before. I'll keep the pass consistent across all three classes and search for any other `== 200` checks nearby. No new test logic is needed. Existing tests that cover a 200 reply and a non-200 reply should still pass unchanged.